The workbench access callback, onCheckResult, calls its Boolean parameter `param`. The name does not say what the value means, so anyone reading the null/true/false branching has to guess. Rename it to say plainly that it reports whether the user has workbench access.

In WorkBenchActivity, onCheckResult takes a Boolean named `param` and works in three cases. A null result is ignored. True calls showSuccess, stores the value under "workbench_access" through PrefsUtils, and then asks the presenter to loadHome with the current user id. False only calls StatusBarUtils.setStatusBar. The comment inside the method already explains this, but the name `param` gives no hint that the value is an access result. I'm renaming it to `hasAccess` so the null check, the true branch and the cached value all read as what they are.

WorkbenchFragment has the same callback with the same branching, and its parameter is called `aBoolean`. I'm renaming that one to `hasAccess` as well, so both implementations match. This is a rename of a local parameter only. The preference key, the call order and the null handling stay exactly as they are, so no existing test of the three branches should need to change.